The shared Robolectric test base has no easy way to check what a paged list screen shows. Tests can't read one field from each visible row, and they can't read the footer's "index/total" page label. New department and employee tests need both to check listings and paging.

The abstract AppTest base already has helpers such as text, select, row, click and opened for driving activities. Nothing in it lets a test read a ListView's contents. The department tests want to assert the list of names after adds and deletes, and to check that paging stays within range. For that they need the values under one key in each row, plus the footer label. The list adapters probably hold Maps, but a footer view is mixed in as an extra item. So I walk getCount() positions and keep only items that are a java.util.Map, which skips the footer without assuming where it sits.

I read through the ListView and not an activity field, like the `list` field EmployeeTest uses on Page1_B. That way the helper works for any list id and reflects what is actually displayed. The page helper just wraps text() on R.id.Page_Foot_textView1. Tests should pin an empty list giving an empty result, names appearing in insertion order, and labels like "1/1" and "1/2". With 16 extra departments, the first page should hold 15 rows.